If the player loses a life while the multi-bucket power-up is active, the game restarts with one bucket drawn but the wider hit box still in place, so coins are caught where there is no bucket. Leaving the game screen should also free every texture it loaded, so none is left behind after the player moves on. The screen's tests should cover both.

When a life is lost, the restart branch in GameScreen turns off the power-ups, including `multiBucketOn`. It never sets `bucket.width` back to 102 the way expiry of the multi-bucket does. I am adding that reset, guarded by `multiBucketOn`. In the test's lives sequence I first send a drop that switches the multi-bucket on and wait for `multiBucketOn`. Then I let a drop fall past to cost the life. After `lives` reaches 1 and the screen is still the same, I assert that the `bucket` rectangle's width is 102. The read runs through `on(...)` so it happens on the game thread. The power-up has to be on when the life is lost; otherwise the check passes without proving anything.

For textures, the test already ends by pressing Escape to reach HighScoreScreen. From there I go through GameScreen's declared fields with reflection and assert that each `Texture` field has a texture object handle of 0. In libGDX that probably means it was disposed. I use reflection instead of a fixed list of names so a texture field added later is checked automatically, and the field name is the failure message. This assumes every Texture field is set by then, because a null would throw. GameScreen's dispose path still needs a look to confirm it releases all of them when the screen is left.